File transfers between two phones misreport failures. If the sender leaves part-way through a small file, the receiver can still show that file as received. If a file has shrunk since it was picked, the sender sends fewer bytes than announced, and the receiver goes on to read the following files' bytes as part of that one, so the later files end up corrupted. A sender name or file list containing "__" breaks the header. Reopening the receiving screen seems to report the hotspot more than once. Each file's result should be true on both phones, and a broken stream should end the transfer cleanly.

On the receiving side, `read` in WifiApServer loops filling a buffer and tracks how far it got in `offset`. It then writes only `reallyRead` bytes and sets `filedata.current_size = size`, not the count it actually received. The success check in `readFile` compares `current_size` to `fileData.size`, so a file whose bytes stopped coming can still be marked `STATUS_SUCCESS`. `readFile` also catches every exception, marks the file failed and carries on, which leaves the stream position unknown. On the sending side, `sendFile` swallows errors the same way, and `send` never compares the bytes it read with `fileData.size`. A file that shrank is therefore sent short while the receiver still expects the announced length. `readFilesInfo` splits the header on every "__", so a name like a__b.mp3 breaks the JSON part.

My fix is to write and record `offset` so the receiver reports only what arrived. I will throw an IOException from `send` when it sends fewer bytes than `fileData.size`, and rethrow from both `sendFile` and `readFile` after marking the file failed. After a short or broken file nothing later in the stream can be framed correctly. Skipping to the next file is the obvious alternative, but it would only mislabel more data, so I end the transfer instead. The outer handler in the server then has to close the socket before reporting the cancel. To avoid a second failure callback, `readFile` should skip the failure branch when the file is already marked `STATUS_FAILED`. `split("__", 2)` keeps everything after the first separator as JSON.

A few loose ends come up along the way. When storage is not enough, the server closes the socket but then carries on, so it should return. A bind failure should close the connection instead of falling through. The thumbnail's FileOutputStream should be closed even if `read` throws. The repeated hotspot report when the receiving screen is reopened probably comes from a timer of the earlier activity that keeps running, and that still needs a look in the activity code.

The tests should pin each case down. A fifo named clip.mp4 that never gets bytes, with the sender backing out, must show failed on the receiver. Three files where the middle one is shorter than announced must give success, failed, failed on both popups, and the first file must be intact on disk. a__b.mp3 must arrive byte for byte. Creating and closing one receiving screen and then opening another must show the launch-success toast, and no further toasts after a few seconds of timer ticks.